The AdMob full-screen banner ad no longer compiles against the shared code it depends on. AdServerType now lives in the model package. LogUtils.isDebug is read as a property rather than called as a function. AdConfigHelper now provides md5Hex for the class identifier instead of fullClassName. The banner needs to follow these changes so it builds alongside the interstitial and the new rewarded ads, and keeps its debug test unit and its debug earning reporting.

The banner class still imports AdServerType from app.ads.models. It calls LogUtils.isDebug() in two places: once when picking between the fixed test unit id and adCode, and once in reportPaidEvent, where debug builds report a random value below 1.0 instead of adValue.valueMicros. getCurrentClassFullName returns AdConfigHelper.fullClassName("AdmobBannerFullScreen"). The interstitial ad and its load listener are being moved to model.AdServerType, the isDebug property and AdConfigHelper.md5Hex. The new AdmobRewardedAd and MaxRewardedWrapper already use those forms. The banner has to match, or it is the one file left on the old names.

The fix is mechanical. I change the import and drop the call parentheses on isDebug in both spots. I switch the identifier to md5Hex on the same "AdmobBannerFullScreen" string, the same way the interstitial uses "AdmobInterstitial". The debug branching and the micros-to-units conversion stay as they are. The value returned by getCurrentClassFullName becomes a hash rather than a readable name. Whatever compares or logs that value probably needs a look, since it would now see a different string. The other files in this package that still use the old imports or onAdEvent should be checked as well.

A test should check two things. In debug, the banner loads the test unit id. In release, it loads adCode. getCurrentClassFullName should equal md5Hex of "AdmobBannerFullScreen".